Resigning while the computer is still thinking can let the computer's pending turn finish the game a second time, so the result may be applied twice. Resigning should end the game exactly once, whenever the player does it, so results and counters stay correct.

Today resigning can reach finishGame(true) by two routes. ViewModelLambda's case 4 calls it directly. GameOverlay's kind 1 also calls it. The lambda route does not stop the background work for the computer's turn first. If the player resigns mid-search, that job can still complete and finish the game again, probably recording the result twice. The fix belongs in one place. The overlay path calls viewModel.cancelJobs() before finishGame(true), so nothing from the computer's turn can finish the game afterwards. I'll drop case 4 from the lambda rather than copy the cancel into it, so there is only one way to resign. I'll also update the class comment so its numbering skips 4.

I still need to check every place that builds a ViewModelLambda with 4. Those callers should go through the overlay instead, or the button becomes a silent no-op. A test should resign during the computer's turn, step frames until the search would have ended, and check the game finishes once: one result and the matching lost counter equal to 1.